The movie sub-category list adapter reads each movie's title, poster URL and stream id through one-letter accessors whose meaning is unclear. The rest of the movie list code, including the click and long-click handlers and a new related-movies list, is moving to the item model's named getters. This adapter should do the same, so every screen reads movie data consistently and the code stays readable.

In bindItem, the title comes from b() and shows an empty string when it is null. The poster URL comes from e(). Only when it is non-null and not empty does it go to the ab.a(context) loader at 120 by 160 with movie_placeholder. The favourite check takes d().intValue() of the item at holder.getAdapterPosition() and passes it to favoriteDb.isFavourite. The names b, d and e say nothing about which field they return, so I have to look them up each time. The click and long-click listeners are being switched to getName, getStreamIcon, getStreamId and friends, so this adapter should use the same getters.

I only swap the accessors. The null and empty fallbacks, loader call, sizes and placeholders, and the getAdapterPosition lookup keep their current form. getStreamId must still return a type with intValue(), probably Integer. I still need to check that each getter returns the same field as the letter it replaces. A mapping mistake would show the wrong title or poster, or check the wrong favourite, and would still compile. A test should pin three things: a null name shows "", a null or empty icon leaves the placeholder, and the favourite icon follows the stream id.